The notice service's count variables are named as if they belonged to another app. The local that holds the message count is called `mNewMsgCount`. The one holding the news count is `mNewFansCount`. Their sum is `mNewAtCount`. A built notification sits in a variable called `notify3`. The `m` prefix also makes these locals look like fields. In the widget-update receiver and in the notification method, this misleads anyone reading or changing the counting logic. I want these names to say what they hold, and I want the redundant temporary in the alarm pending-intent helper gone. Behaviour must stay exactly the same.

Today, `notification(Notice)` reads `getMsgCount()` and `getNewsCount()` into `mNewMsgCount` and `mNewFansCount` and adds them into `mNewAtCount`. It compares that sum with `lastNotifiyCount`. It resets to zero and returns when the sum is 0. It returns when the sum is unchanged. Otherwise it stores the sum and builds one notification per `NoticeItem`, whose ID is the item id and type joined and then parsed by `StringUtils.toInt`. The broadcast receiver reads the "msgCount" and "newsCount" extras into the same misleading names. Nothing in the receiver uses the computed sum. "Fans" and "At" do not match the news and messages they hold, and the `m` prefix wrongly suggests fields.

I'll rename to `msgCount`, `newsCount` and `totalCount`, which match the getters and the intent extra keys. The built `Notification` becomes `notification`. In `getOperationIntent` I'll return the `PendingIntent.getBroadcast` result directly, keeping the same request code 0 and `FLAG_UPDATE_CURRENT`. I considered deleting the unused locals in the receiver. But that branch probably still needs a proper widget update later, and leaving it alone keeps this a pure rename. I'll leave `lastNotifiyCount` as it is too, since its spelling may be referenced elsewhere and fixing it is a separate decision.

I need to be careful that the new local `notification` does not clash with the enclosing method `notification(Notice)`. Java keeps method and variable namespaces apart, so the call still resolves. It also must not shadow the `Notification` class, which differs in case. `Notification.DEFAULT_SOUND` is still referenced just above the new local, so that should be fine. The comparison order and the zero and equality checks stay the same, so the deduplication behaviour is unchanged.

Nothing else should need to change, because all of these are locals. A test would pin down the existing behaviour. A notice with a zero total posts nothing. A repeated identical total posts nothing. A new nonzero total posts one notification per item, keyed by id and type joined.